Two things go wrong when the app talks to the server. When a document post succeeds, such as an update, a new activity or an incidence activity, the listener receives nothing (null) instead of the server's reply, so the screens cannot tell which entry the server created or touched. Also, when a SOAP reply has several parts, only the first part counts: a reply that starts with "OK" and then carries an error is reported as success. The listener should get the server's own result text on success, and any error part of a reply should make the request fail.

The tests pin down the current behaviour. The incidence activity case in RequestsTest expects "completed:null" for a known order. So the post for the incidence activity reaches the server and the Notes are stored, but the completion handed to the listener carries no text. The server does answer with something like "OK 1". Probably the request classes throw away the body they read and call the listener's completion with null. ApiActualizarDocumento and ApiActualizarDocumentoIncidencia are likely to do the same, since they are built the same way. I still need to check each of them.

The second problem is in how SoapTask decides the outcome. The classify helper only ever builds a reply with one property, so the tests never show what happens when a reply has more than one. From the RepliesTest expectations, I think the classification reads the first property and stops there. With "Result" = "OK" followed by an error part, the task reports completion. The other request classes that take a SoapObject, such as ApiSetDatosFlota and the two employee validation requests, probably share that reading and need the same fix.

The fix should stay in the places that already read the reply, not go into every caller. On success, each document post should pass the server's text to the listener as it is. The callers can then take the DocEntry out of "OK 102" if they need it, and the result format stays the server's, not something of ours. For SOAP replies, every part of the reply should be looked at, and an error anywhere should decide the outcome. So if any part starts with "ERROR", the request fails with that text, even when an earlier part said "OK". The timeout test and the unknown-reply test have to keep working. An error part saying "connect timed out" still means a timeout, and a reply with no recognised success or error is still reported as the unknown error string.

Some edge cases need care. For a known DocEntry, an update's result should echo that number, which gives "OK 102". Creating a document gives a new number that I cannot predict, so the assertion should only check the shape, "OK" followed by digits. A reply that is null must still be handled: classify keeps the rule that a null first argument means no reply at all. The hand-built posts should also keep retrying a connect timeout, which RepliesTest checks with a Response that has status 0 and reports "timeout:1".

In RequestsTest, classify changes to take name and value pairs, so a reply can be built from several properties. The old single-pair calls keep working. The incidence test now expects "completed:OK 1". A new test sends an update, a creation and an incidence creation against the stub server. It waits until all three have finished, then checks what each listener received. That needs ApiActualizarDocumento and ApiActualizarDocumentoIncidencia to be imported, along with assertTrue. The assertTrue calls pass the actual result as their message, so a failure shows what came back.

The tests should pin down three things. The server's result text arrives at the listener unchanged for every kind of document post. A reply made of "OK" and then "ERROR sin stock" ends as "fail:ERROR sin stock". The existing single-part cases keep their current results. The callers that use these results also need a look, in case any of them relied on getting null.